The IFresh implementation called EmptyFresh2 has a meaningless name. Nothing in it says that it has no refresh UI and that a forced refresh only reloads the list from page 1. Callers such as the rectification notification search screen should use a name that states this behaviour, so readers don't have to open the class to find out.

Today RectificationNotificationSearchActivity builds its BinderListView with a new EmptyFresh2 wrapping mPresenter, then sets the IList and binds a footer with Page(1, 10, -1). According to its doc comment, EmptyFresh2 has no refresh UI or listener, and a forced refresh just reloads the list from page 1. The trailing "2" says nothing about that. I am renaming the class to ReloadingEmptyFresh and leaving its body alone, because the behaviour is correct and only the name is the problem. A deprecated alias would also work, but it would leave two names for the same thing.

The rename is source-breaking, so every reference has to change along with the class file. That includes ProjectSearchActivity, which builds its list with Page(1, 20, -1). I still need to search the project for other uses of EmptyFresh2, such as imports, reflection or XML. No behaviour changes, so no new test is needed. A successful compile with no EmptyFresh2 references left is enough, and a quick look at a forced refresh on these search screens should confirm that page 1 still reloads.